In GoodsDetailTitleLayout, openServiceChat takes two GoodsDetailActivity parameters named activity and activity1. From those names nobody can tell which one reports the click and which one hosts the online service chat screen. That makes the method easy to misuse. It should be renamed for readability, with no change in behaviour.

openServiceChat receives two GoodsDetailActivity arguments. It passes both into the PatchProxy.isSupport / accessDispatch guard. Then it reports the click through GoodsDetailReporter.reportServiceClick using the first one, and calls OnlineServiceDialogActivity.startOnlineServiceDefault with the second. The second parameter is called activity1, which hides its role. It is the activity that launches and hosts the chat screen. Renaming it to hostActivity states that role. I keep the first parameter as activity because it is the one handed to the reporter. The comment about reporting the click before opening the screen stays true.

I am only renaming the parameter and one local variable. I am not merging the two arguments or changing the signature, because callers may pass different instances and the patch dispatch array depends on argument order. The new name has to be used consistently in both Object arrays of the PatchProxy guard and in the startOnlineServiceDefault call. The order stays activity then hostActivity, and the hash string stays the same, so patch dispatch is unaffected. Callers need no edits, since parameter names are not part of the call site. In the same spirit I rename intent1 to viewIntent in KNBWebViewActivity. No new test is needed. Existing behaviour checks should pass unchanged.